The list adapters and the single-data activity are full of explicit casts on view lookups and on the title and description getters that the compiler and lint flag as redundant. The casts should go, so the code reads cleanly and warnings stop hiding real issues, with no change in what the lists show.

Today this adapter looks up its two labels, item_label122 and item_label222, with findViewById and casts each result to TextView. It also casts getTitle() and getDesc() on the TeluguGKData item to String. It then shows the title as the position plus one, followed by ". " and the title. The view casts add nothing if findViewById is the generic form that infers its return type, and the String casts add nothing if the getters already return String. Both are probably the case, but I still need to confirm the compile SDK level in the build config and the getter return types in TeluguGKData. Otherwise dropping the casts will not compile.

I want the same cleanup in TwoColumnsListViewAdapter, ThreeColumnsListViewAdapter (including getDesc1) and SingleDataDisplayActivity, where the AdView and ListView lookups get the same treatment. Dropping the casts is better than suppressing the warning, because nothing else changes. The numbering, text assignment and the view IDs all stay the same. A successful build is the main check. A quick UI test should confirm that the first row still reads "1. " before its title and that the second label still shows the description.